The colour helpers are inconsistent. Some call sites pass the view as the first argument, like applyTextColor(view, color), and others call them on the view itself, sometimes with a named textColor argument. I want one receiver-style way to colour views everywhere, so the theming code reads uniformly and is easier to maintain.

In InformationItemView, applyColor and applyColorForLeftImage call applyTextColor, applyTintColorOnImageView and setBackgroundColorForView, passing the target view as the first argument. Other setters already call the same helpers on the view as a receiver. I am consolidating those helpers as extensions in the UiParamsSetter file, and the view-first overloads go away. So every caller has to move to the receiver form: contentView, rightIcon, divider and leftIcon here, and the matching sites in HistoryProductOrderItemView, CustomSnackBar and the fragment setters.

Calls that used the textColor named argument also need rewriting to positional, since the parameter name probably changes. The colours themselves stay the same: black100, black50, black20 and primaryIcon100. For tests, the useful check is that each view still ends up with the same text colour, tint and background after applyColor. A compile across all modules should catch any caller I miss.